The passcode screen no longer builds against the current app component, base fragment and passcode view model. Several accessors, constructor parameters, factory inputs and LiveData names it relies on have changed, so the fragment fails to compile and blocks the whole presentation module. Other fragments such as country selection, invite earnings, share and name entry are being brought in line with the same APIs. The passcode fragment should do the same and keep its behaviour: PIN entry, biometric unlock, error display, forgotten-passcode flow, back navigation, and hiding the keyboard on resume.

Today PasscodeFragment wires itself up by hand in onCreate. It builds a StateHolderFactory from seven sub-factories, with DefaultsHolder last. It reads analyticsTracker, notifier and biometricAuthenticator off the application component as properties, wrapped in Objects.requireNonNull. It hands MapViewModelFactory an ImmutableMap that has a single PasscodeViewModel entry. In onViewCreated it assigns binding.viewModel and observes popBack, authRequest, authResult, errorVisible and other LiveData through small lambda classes from the passcode2 package. Almost all of these names have moved, and the file no longer compiles.

The cause is a shared API shift, not a bug in this screen. BaseBindingFragment now takes layoutRes instead of layoutId. Component accessors are functions now: analyticsTracker(), navigatorFactory(). The sibling fragments in this sweep switch the same way, for example to listenerRegistry() and navigator(). The passcode state holder factory now wants an AuthServiceFactory where DefaultsHolder used to go, and its parameters come in a new order. I have to follow that order exactly: Repository, Scope, Session, Storage, Logger, AuthService, Preference. Several sub-factories may share a supertype, so a wrong order could still compile, and I should check each one against the constructor. On the view model, popBack, authRequest and authResult are now exposed as passcodeSuccess, accountResult and otpId. I keep each paired with the same lambda it fed before, so the success, auth-request and auth-result handling stays as it is. The errorVisible observer now goes to BiometricItemBackgroundLambda, which takes the same binding and fragment pair.

For the view-model map, Kotlin's inference now gives a Map keyed by the concrete class, and MapViewModelFactory expects Map<Class<out ViewModel>, Provider<ViewModel>>. Some sibling fragments cast with @Suppress("UNCHECKED_CAST"). Invite earnings and share pass explicit type arguments to ImmutableMap.of instead. I prefer the explicit type arguments here: there is no unchecked cast, and the compiler still checks that stateHolderFactory really is a Provider<ViewModel>. That needs the ViewModel and javax.inject.Provider imports.

A few other pieces follow from this. The fragment now fills navigatorFactory from component.navigatorFactory() where it used to fill notifier, which matches the other fragments. The biometric authenticator now comes from a component member called paging. That name is unclear to me, so I need to confirm its type matches biometricAuthenticator before relying on it. In onResume, FragmentHelper.configure has given way to hideKeyboard. The comment there still holds: it runs on every resume, and only while an activity is attached. The binding's view model is set through setViewModel, which is the same approach NameFragment takes. stageNavigator needs to lose its private modifier. Probably one of the passcode2 lambdas now navigates through it from outside the class.

On edge cases: requireNonNull still throws with the same message if the component hands back null. The lazy stageNavigator still resolves the NavController only on first use, so making it public does not change when it is created. The toolbar back arrow still routes through onBackPressed. I should check that nothing else in the module depended on notifier or on the old LiveData names through this fragment.

For tests, I want a fragment scenario that confirms the factory produces a PasscodeViewModel, so that a map lookup miss would fail. It should also check that each renamed LiveData drives the expected lambda: passcodeSuccess pops back, otpId delivers the auth result, errorVisible updates the biometric item background. Resuming should hide the keyboard, and the back arrow should behave like system back.